The import path in ExportImportManager passes four id-translation maps to every per-type import method, but their names do not match what they hold. They are called activityCache, todoCache, measurementCache and eventCache, yet they map old profile ids, event type ids, food item ids and food source ids to the ids assigned on import. A comment in the export code also refers to the wrong name. Anyone reading or extending the import switch has to reverse-engineer which map belongs to which record type. The maps should be named for what they hold. Import behaviour must not change.

Today the import loop creates four HashMap<Long, Long> instances fresh for each file and hands them to processImportLine. That method splits the masked line on semicolons and dispatches on the type number to static import methods. The call sites show what each map actually carries. The first map goes to almost every entry type (sleeping, breastfeeding, feeding, pumping, measurement, the short and full entry records) and also to Baby.parseBaby. It is the profile id translation. The second map only travels with Baby.parseBaby, EventEntry.importEvent and the two Record importers, so it probably maps event type ids. The third is filled by FoodItem.parseFoodItem and read by FoodSource and FeedingEntry.importFeeding, so it maps food item ids. The fourth is written by FoodSource.parseFoodSource and read by importFeeding, so it maps food source ids.

The present names (activity, todo, measurement, event) have nothing to do with these roles, and "Cache" suggests something that could be dropped and rebuilt. In fact these maps are required state: a food source line is only importable after its item line has filled the item map. The export comment says item and source lines share measurementCache, which is technically true but tells the reader nothing. The cause is pure naming drift. The logic is fine.

I could reorder the parameters or bundle the four maps into a small context object, since they always travel together. But that would change the signature of processImportLine, which is public synchronized, and touch every static import method in other classes. That is more surface than the confusion warrants. I'll rename the locals and the processImportLine parameters in place, keep the parameter order and types identical, and choose names ending in IdMap: profileIdMap, eventTypeIdMap, foodItemIdMap, foodSourceIdMap. That makes the old-to-new id role explicit. The export comment changes to say foodItemIdMap so it stays accurate.

Because positions stay the same, each call site in the switch must receive exactly the same map it did before. For example, parseFoodSource still gets the food item map first and the food source map second, and importFeeding still gets profile, item, source in that order. I need to check each of the sixteen calls carefully rather than search-and-replace blindly. A swapped pair would still compile, since all four maps share one type, and would silently corrupt references. The callee parameter names live in other files and may still use the old terms. They are worth a look later, but they don't affect correctness now.

There is no edge case in behaviour: map lifetime stays per import and per file, and the first-line type check and file-order processing are untouched. Any external caller of processImportLine passes arguments positionally, so it keeps working.

For tests, the existing round-trip behaviour is what to pin down. Export a database containing a profile, an event type with a record, and a food item with a source and a feeding that references both. Import it into an empty database. The test should assert that the feeding's item and source references resolve to the newly assigned ids, and that records point at the right event type and profile. That would catch any accidental swap between maps.